The Robolectric tests each keep their own copy of the reflection helpers. GameTest has a field reader that climbs superclasses and a way to get the SoundPool shadow from a GameScreen. MenuTest has another SoundPool lookup and its own reflection for ScrollPanel's contentRect. FacebookTest has a field reader that only looks at the object's own class. GameDriver repeats the pool and ShadowToast reflection inline. The copies behave differently, and many tests declare checked reflection exceptions just because of them. I want one shared, consistent way for the tests to read private state, so they stay short and agree with each other.

Right now GameTest has a private static field(Object, String). It walks from the object's class up through its superclasses and returns the first declared field with that name. If the field is not accessible it throws IllegalStateException, and if no class declares it, it throws IllegalStateException with the name. GameTest also has sounds(GameScreen), which reads SoundPlayer's "pool" by reflection and wraps it in shadowOf. Because of that it declares throws Exception. FacebookTest's field checks only the object's own class, so a field declared in a parent class would fail there. MenuTest and GameDriver each write out their own getDeclaredField/setAccessible code.

The superclass-walking version is the one worth keeping, because it covers everything the other copies do. I'll move it into GameDriver as a package-private static field and put sounds(SoundPlayer) beside it, built on field(player, "pool"). Taking a SoundPlayer instead of a GameScreen matters. MenuTest needs the pool of menu().getStage(), not a game session's pool, so GameTest calls become sounds(session.soundPlayer). Both helpers throw only unchecked exceptions, so callers can drop their throws clauses. GameDriver can then use the same helpers for its own sound preloading and for reading the toast text. One could use a plain utility class instead, but every test already depends on GameDriver, and static imports keep most call sites unchanged.

In GameTest, the static imports take over from the local methods. The imports for Field, SoundPool, SoundPlayer and assertNotSame go away. I'll check that nothing else in the file still uses assertNotSame before removing it. The other files change the same way. In GameDriver, the try around notifyResourceLoaded now only needs to catch RuntimeException. That still covers the case where the sound is off or the player has already been released, because field turns reflection failures into IllegalStateException. The toast-text read no longer names ShadowToast.class. It relies on the field being found by walking up from the shadow's runtime class, which the superclass walk handles.

There are some edge cases. Any reflection failure that used to show up as a checked exception now shows up as IllegalStateException. In GameTest's field this was already true. For FacebookTest, lookups that used to fail on an inherited field will now succeed, which is a deliberate loosening. If a subclass has a field with the same name as one in its parent, the subclass's field wins. That matches what FacebookTest used to read.

No new test is needed. The existing ones should pass unchanged. They check sounds wasResourcePlayed, error and score counts, the ScrollPanel offset after a drag, and the toast text. If they pass, it shows the shared helpers reach the same objects the local copies did.